The project keeps its list of bodies (Corps) in a public field called `auxiliaryList`. The name says nothing about what the list holds. Everything that uses it treats it as the project's substances: the name lookup, the resolve-or-create path, the resets, and `getSubstanceList`. That mismatch makes the code harder to read and easy to confuse with the other "extra" lists on the class. I want the field, and the documentation that mentions it, to say plainly that it is the project's substance list, with no change in behaviour.

The class holds several parallel Vectors describing a project: `transfos`, `connections`, `gazComps`, `nodes`, `heatExchangers`, and one called `auxiliaryList`. The last one holds `Corps` objects. `findCorps` scans it by `nom`. `resolveCorps` checks it first, then the catalog through `corpsFinder`, then builds a new fluid or `GasCorps`, and appends every catalog hit or new body to it. `getSubstanceList` reads it to produce the names. So the public API already calls these "substances" while the field has a generic name. That gap is the whole problem.

I'm renaming the field to `substances` everywhere in this class and keeping each use exactly as it is. I could instead leave the field alone and rely on `getSubstanceList` as the readable entry point, but that leaves the awkward name in every internal loop and in the `resolveCorps` Javadoc. A second field or alias is worse. The list is reassigned to a fresh `new Vector()` in at least three places: the constructor-time initialisation, the reset near the efficiency field, and the rebuild that clears lists before the update and refresh calls. `clearProject` also sets it to null. An alias would quietly stop pointing at the live list after any of those reassignments. A single renamed field avoids that.

Every assignment has to move together, or one code path ends up writing to a name that no longer exists and the compiler catches it. The affected places are the declaration, the initialisation, both resets, the null assignment in `clearProject` along with its loop over the list, the loop and element access in `findCorps`, the three `addElement` calls in `resolveCorps`, and `getSubstanceList`. The comment on `resolveCorps` describes catalog hits and new bodies being appended to the list, so it should name the new field too. Otherwise the explanation of why a second call finds them in the first step stops matching the code.

The field is public, so code elsewhere may read `auxiliaryList` directly. Nothing else changes along with this, so I still need to search the project for other references before I rely on the rename compiling cleanly. The class is also `Serializable`, and field names are part of Java's default serialized form. If projects or frames are ever persisted through default serialization, older data holding `auxiliaryList` would no longer populate the renamed field. That needs a look at how projects are actually saved. It probably goes through its own format, but I shouldn't assume so.

The behaviour should not shift at all. The null-skip in the fluid branch of `resolveCorps` still guards the append, so `findCorps` still never casts a null entry in that branch. The gas branch still appends whatever it built. Ordering is untouched, so `getSubstanceList` returns names in insertion order just as before.

A test should lock this in from the public surface rather than through the field name. Calling `resolveCorps` twice with the same name should return the same instance, with the second call satisfied by `findCorps`. After resolving a few bodies, `getSubstanceList` should return their names in the order they were added. After the reset paths run, the substance list should be empty and `findCorps` should return null for a previously known name. These checks would have passed before the rename and must pass after it, which is the point.